The alarm log screen fetches its list of alarm reports from the cloud service over plain HTTP, both on first load and when loading older entries. The same holds for the app-update check. Cleartext requests like these are probably refused on newer Android setups, so the list and update check can fail. All of these requests should use HTTPS instead.

In AlarmLogActivity, request_url is built in two places for the descList endpoint. It passes the device did from mUUID. The initial load uses id 0, and the later branch uses minizeId to page back through older reports. Both build the address with an "http://" prefix and send it along with getUserAuthStr(). The update check in MoreFragment also requests update.json over "http://". The fix is to change only the scheme to "https://" in these three places. Paths and query parameters stay exactly as they are.

The duplicated descList address invites pulling it into one shared base constant. I am keeping the scope to the scheme so the change stays small and easy to review. That refactor can come later. I still need to check that the HTTP helpers used here follow HTTPS without extra setup. I also need to check that the server returns the same responses on HTTPS. A test should confirm that the first page and a paged request both load, and that the update check still parses its JSON.